The screen that shows the bundled user.txt text reads it through a helper called readTextFromSDcard. That name is misleading, since the text comes from the app's assets and never from an SD card. The helper should be named for what it actually does, so that readers are not sent looking for storage access.

In UserweActivity, onCreate opens "user.txt" from getAssets() and passes the stream to a private helper named readTextFromSDcard. It then closes the stream and puts the result into testwe. The helper just wraps the stream in an InputStreamReader and a BufferedReader and appends each line plus a newline. Nothing in it touches external storage, so the name is wrong. The likely cause is that it was copied from somewhere that did read from an SD card.

I'll rename it to readText. The body stays as it is, and its doc comment still holds: lines "a" and "b" give "a\nb\n", and an empty stream gives an empty string. I'll update the one call site in onCreate and the file's header comment, which names the helper. The method is private, so nothing outside this class can refer to it. Behaviour doesn't change, so no new test is needed. Any existing check on the displayed text should still pass.